The all-todo list screen ("全部待办") no longer builds against the current custom title bar and confirm-dialog APIs. Please update it so the search menu still opens the todo search page and the cancel-task and change-plan-time confirmations still run their actions once the user confirms.

Right now the screen wires the search icon by assigning a lambda to `customBar.onRightMenuClickListener`. Both `CommonDialog.showConfirm` calls pass their action through a named `confirmListener` argument: the cancel prompt calls `actionVM.exitTask`, and the reschedule prompt opens `AssessHandleDialog.showSetTime`. The title bar and dialog have probably been reworked, so the property can no longer be assigned from outside and the parameter has a new name. I will register the click with `setOnRightMenuClickListener` and a trailing lambda, and pass the dialog action as `onConfirm`. I am keeping the argument named rather than switching to positional, because `showConfirm` likely has other optional parameters, and a positional lambda could bind to the wrong one.

The behaviour should stay the same. Search still routes to "/assessmentLogin/search/todo". Confirming still triggers `exitTask` with `assessOrderNo`, or opens the time picker, which then calls `appointTime`. Many other screens call these same APIs and need the same fix. Several of them use different parameter names for the dialog action, so each still needs a check against the real `showConfirm` signature. A test should confirm that tapping the search icon navigates to that route, that confirming runs the action, and that dismissing does not.